In the sketch editing screen's binding class, the two progress bars are easy to confuse. The bound field `progressBar2` and the local `color2` in the tint code say nothing about which view they mean or which colour they hold. Readers have to chase binding indices to tell the bars apart. Clearer names are wanted, with behaviour left exactly as it is.

Right now the binding class exposes a public `@JvmField` named `progressBar2`. The init block sets it from `bindings[3]` and clears its tag. Later, when dirty bit 8 is set, the code tints it with `R.color.color_white`. The other bar, `progressBar`, gets tinted with `R.color.sketch_color_selected`, and that colour sits in a local called `color2`. The numeric suffixes come from the view ids, so they carry no meaning.

I'll rename the field to describe the view. `progressBar2` lives under `bottomLayout`, so I'm probably calling it `bottomProgressBar`. I'll rename `color2` to `selectedColor` to match the resource it holds. I'm keeping the binding index and the tint logic as they are, and not restructuring anything. Because the field is public and `@JvmField`, every caller that reads `progressBar2` has to be found and updated, and that still needs checking across the project. The other binding classes get the same kind of cleanup. A test only needs to show that both bars still get their original tints, and that the bar at index 3 is reachable under its new name.